The Robolectric tests pass a bare 0 as the mode when they open the "FORMATE" shared preferences. That literal hides what the mode means. Readers should see at a glance that the tests open the store in private mode. Behaviour must not change.

In EndergebnisActivityTest, the zeige helper seeds "FORMATE" through getSharedPreferences("FORMATE", 0) before it builds the activity. The same magic 0 sits in RechnenActivityTest's starte, in two places in ShootActivityTest, and in MainActivityTest's assertions on the saved preferences. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. Context.MODE_PRIVATE is the only mode constant whose value is 0, so MODE_PRIVATE is the only sensible name to use here.

Each test file needs an import of android.content.Context. In this file it goes in its own block just before the org.junit imports. I want every occurrence in the test sources changed together so the style stays consistent. The app code that reads and writes these preferences probably deserves a look too. No new test is needed, because the existing tests should pass unchanged, and that shows the values still agree.